The one-time card list adapter formats each item's creation time through `j_2.g0`, a utility whose name says nothing about what it does. The dev.utils helpers should be used under readable names across the adapters and activities. The displayed time must stay unchanged: "yyyy.MM.dd HH:mm", with seconds dropped.

Today `OCCardAdapter` takes `itemData.gmtCreate` and passes it to `j_2.g0`, giving the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern "yyyy.MM.dd HH:mm". `j_2` is imported from dev.utils.common. Nobody can tell from `j_2.g0` that it reformats a time string, and the same opaque call is repeated in the SS pack and SS card adapters and in the recruit detail screen. The fix is to call `DateUtils.reformatTime` with the same arguments and import `DateUtils` in place of `j_2`.

I keep the pattern strings as they are, so the output should be the same. That assumes `reformatTime` behaves the way `g0` did, including what it returns when `gmtCreate` is null or does not parse, and I still need to confirm that. The other files have to move together with this one: `k_2` becomes `DevCommonUtils`, and `z_2` becomes `DevStringUtils`. Otherwise a build that no longer has the short names would break wherever they are still used. A test should check that "2020-01-02 03:04:05" becomes "2020.01.02 03:04", and what a malformed input produces.